The suspend-lambda step classes in the view models, such as the cancel-subscription steps and the screen init lambdas, implement the raw Function1 and Function2 types. That produces raw-type warnings and weakens type checking at call sites. They should declare parameterized function interfaces instead.

SetCancelledFlagStep extends SuspendLambda and implements the raw Function1. Sibling classes like ShowCanceledResultStep, ResetSubmittingFlagStep and the ProfileInitLambda, RegistrationInitLambda, PhoneConfirmationInitLambda and TutorialInitLambda classes implement the raw Function2. Javac flags each raw use, and callers lose any generic checking. My fix is to parameterize with Object. SetCancelledFlagStep becomes Function1<Object, Object>, and the two-argument lambdas become Function2<Object, Object, Object>. I considered narrower types, for example the Continuation for the single parameter. I rejected them because the invoke and create methods probably take and return Object already, and narrower generics would force signature changes or bridge clashes.

Object parameters erase to exactly what the raw type had, so bytecode and runtime behaviour should stay the same. I still need to check that each class's invoke signature compiles against the parameterized interface. The remaining step classes need the same treatment. A build with raw-type lint enabled should show no new warnings for these classes. The existing view-model tests should still pass unchanged.